The QuirkSurfaceCloser constructor is hard to read. Each of its three quirk checks copies a boolean into a reused temporary through an if/else. The class Javadoc is also in Japanese, while the surrounding code is documented in English. The constructor should read plainly and the class comment should be in English. Behaviour must not change: the three fields still come from the same quirk lookups.

Right now the constructor declares one local, hasQuirk, and uses it three times. It runs deviceQuirks.b(TextureViewIsClosedQuirk.class) and then quirks.b for PreviewOrientationIncorrectQuirk and for ConfigureSurfaceToSecondarySessionFailQuirk. After each call it sets hasQuirk to true or false inside an if/else and copies it into textureViewClosed, previewOrientationIncorrect and secondarySessionFail. The if/else only repeats the boolean that b already returns, so it adds nothing but noise. Sharing one variable across all three also hides which quirk feeds which field. I will assign each final field straight from its lookup. The split between the two containers must stay exactly as it is: TextureView closing reads deviceQuirks and the other two read quirks, as the existing constructor comment says. The class comment is in Japanese, so I will rewrite it in English to match the rest of the file, saying that the class forces the deferrable surfaces closed when a device has one of the quirks.

closeAll and the other members stay as they are. Every field is final and is set exactly once, so direct assignment keeps the same definite-assignment behaviour. A test should build the closer from stubbed containers and check each combination of present and absent quirks. In particular it should confirm that TextureViewIsClosedQuirk is read only from deviceQuirks, and that the other two quirks are read only from quirks.